The residual-file scan in the cleaning service should respect the caller's network-access setting. When network access is turned off, the scan must not consult the cloud server for folder signatures. When it is turned back on, the scan should identify leftovers through the cloud again. Callers need this to keep the service offline when asked.

The existing residual scan tests set up a fake cloud server, point the cloud endpoint preference at it, bind the service as an IKSCleaner, and check the labels returned by the scan. Nothing yet checks what happens when SetEnableNetworkAccess(false) is called first. I need to confirm that the residual scan path actually honours that flag. It may be stored on the service but never passed to the cloud query for folder hashes.

The test should pin down both directions on one bound cleaner. It creates a "kugou" leftover folder with a cache subfolder on mounted external storage, and it registers the hashed folder on the fake server with the label "Kugou". With network access off, the scan must return nothing, because only the cloud knows about this folder. After re-enabling access, the same cleaner must report the folder path with "Kugou". That shows the flag is read on each scan rather than fixed when the service binds. It also shows that turning access off leaves no stale state behind.